Each request class and screen hardcodes its own full backend address, and the hosts differ from one class to the next. Switching environments means editing dozens of strings and risks missing one. All API calls should resolve against one base address that can be configured per build.

Right now SetTempratureRequest builds its URL as a literal string: a fixed host plus "daldalio/setting/send-my-spa-settings-to-thingWorx?hnaNo=" + hna + "&spaTempStatus=1". The other request classes and screens do the same thing, and their hosts and path prefixes differ. Some use a "daldalio/" segment and some use "api/". Nothing guarantees that two calls reach the same server. I could add a shared Java constants class, but a BuildConfig field sits naturally beside build types and flavors, so I'll read BuildConfig.BASE_URL and append only the endpoint path.

BASE_URL has to end with a slash and already contain the common prefix, because each call now appends a path like "setting/...". I have to define the field in the build script for every build type or flavor. Otherwise the BuildConfig.BASE_URL references fail to compile. I'll change every file that hardcodes a host in the same pass. The query parameters and the spaTempStatus=1 suffix stay exactly as they are. A test should assert that the built URL equals BASE_URL followed by the expected path and query.